The payment options bottom sheet does not work as a way to choose a payment method. Its list adapter has nothing that can draw the text-button rows the payments screen fills it with. Nothing tells the host when a row's button is tapped. Nothing tells the host when the user dismisses the sheet without choosing. The payments screen needs both signals. It must start the chosen method's flow, and it must end the payment as unpaid when the user closes the sheet.

Right now `optionsAdapter` is a bare `UniversalAdapter()` with no renderers. When the payments activity sets `TextButtonSnippetType2Data` items on it, there is probably nothing to render those rows, and certainly no path for their clicks. The sheet already has an `actionListener` field, which the activity sets to itself. The sheet does not overrride `onCancel`, so a swipe-down or back press just closes it. The host is never told, and the payment flow is left hanging behind a bare message view.

I will register a `TextButtonType2Renderer` on the adapter. Its interaction forwards `onTextButtonType2Clicked` to `actionListener`, cast with `as?` to `TextButtonSnippetType2.Interaction`. I could have had the sheet handle the action itself. I prefer forwarding because the sheet should stay a dumb list, and the activity already knows how to launch each method's flow. The interaction object reads `actionListener` at click time, not at construction. That matters because the activity assigns the listener after creating the sheet. The safe cast means a host that does not implement the interface simply gets nothing, with no crash.

For dismissal I will override `onCancel`, call super, and forward to `actionListener` if it is a `DialogInterface.OnCancelListener`. `onCancel` fires only on user cancellation, not on a programmatic `dismiss`. So when an option is chosen and the host dismisses the sheet, the unpaid path is not triggered by mistake.

A test should show that tapping a row reaches the activity's click handler with that row's action. It should also show that cancelling the sheet reaches `onCancel`.